In `DateSearchReducer.applySelectedData`, the `selectedData` string is split on "#" by calling `n_2.G0`, a helper with an unclear name and opaque arguments. I want the split done with the standard Kotlin string API, giving the same results, so the code reads plainly and no longer depends on that helper.

Today `applySelectedData` calls `n_2.G0(selectedData, new String[]{"#"}, false, 0, 6, null)`. The trailing 6 and null look like a default-argument mask and marker, which hides what the call actually asks for. I read the mask as saying that ignoreCase and limit are left at their defaults. Those defaults are false and 0, which are exactly the values passed explicitly. So I can call `StringsKt.split(selectedData, new String[]{"#"}, false, 0)` directly: case-sensitive, no limit, returning a `List<String>`. I only need to swap the import to `kotlin.text.StringsKt`. The `splitValue.size() > 1` check and the `i == 4` branch that sets the departure code from the first part stay as they are.

Edge cases to keep in mind: input with no "#" yields a single element, so the branch is skipped and the airport data is left alone. Empty segments, such as a trailing "#", are kept, because a limit of 0 means no limit. A test should check that a value like "DXB#Dubai" with `i == 4` sets the departure code to "DXB", and that a value with no "#" leaves `airportData` unchanged. Other calls to `n_2.G0` elsewhere in the project probably need the same review.